The shop list screen crashes when the server returns non-numeric text in the refueling fields (toprefused or toprefbalance). It should tolerate bad values and still clear the refueling label. The loading dialog should also be fully released once the request finishes.

In the result handling, when both result.toprefused and result.toprefbalance are non-null, the code computes refuelingTotal with Integer.parseInt on each and then sets refuelingBag to an empty string. The comment already notes that parseInt throws on non-numeric text and that the sum is unused. So any stray value from the server throws NumberFormatException and takes down the screen over a number nobody reads. I could delete the computation outright. The smaller step is to wrap it in a try that catches NumberFormatException and does nothing, which keeps the existing structure. Either way refuelingBag.setText("") runs on both branches.

Separately, the finishing block dismisses dialog if it is showing but keeps the reference. I'll set dialog to null afterward so a finished task doesn't hold the dialog, and its Activity probably, past its use. A test should feed "abc" into either field and check that there is no crash and the label is empty.